On the share-to-chat picker, the strip of selected avatars drifts out of step with the checked rows. Scrolling adds or removes the wrong avatars, and tapping a row does not reliably update the strip. The strip should always show exactly the chats that are selected.

While binding a row, the adapter calls checkBox.setChecked(chatBean.isSelect()) before it attaches a new OnCheckedChangeListener. With a recycled view, the listener left over from the last bind is still attached. So when the checked state differs, setChecked fires that old listener with the previous row's bean, which adds or removes the wrong avatar in xfclay. The row click only flips isSelect and calls notifyDataSetChanged. The strip then changes only as a side effect of that rebinding, through the same stale listener, so it is unreliable.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding never triggers avatar changes. Then the row click handles the strip itself: after toggling isSelect, it calls showCheckImage(bean) when selected or deleteImage(bean) when not, and then refreshes. I will reword the comment to match. A test should scroll a list with several selections and check that the strip is unchanged. It should also check that one row tap adds or removes exactly one avatar, the one for that bean.